The historical-data query methods for fills, ledgers and settled orders take parameters named fDate, sDate, fLegFillId, sLegFillId and similar. Nothing in those names says which is a lower bound and which an upper one, or whether they apply to time or to the record id. Callers of the public client methods have to read the SQL to learn that, for example, fLegFillId is an exclusive upper bound on fill_id. I want the parameters and their comments to say plainly what each bound means, with no change to argument order or query behaviour.

In the fill storage, loadAll takes fDate, sDate, fLegFillId and sLegFillId. Reading the SQL it builds, fDate becomes "`time` > fDate" and sDate becomes "`time` < sDate", and sDate also sets the upper end of the table index range, falling back to Long.MAX_VALUE when it is zero or less. fLegFillId becomes an exclusive upper bound on fill_id, and sLegFillId an exclusive lower one. sLegFillId also decides the direction: when it is positive, the table indexes are sorted smallest first, the SQL orders ascending and the merge comparator is ascending. Otherwise everything runs descending. loadAllBefore takes fLegFillId and fDate, and loadAllAfter takes sLegFillId and sDate. The "f" and "s" prefixes seem to mean first and second legs of some range, but that is unclear, and it does not match how the values are used. The "first leg" id is the upper bound, not the start.

So I will rename by role. The time bounds become startTime and endTime. The id bounds become beforeId, the exclusive upper bound, and afterId, the exclusive lower bound. In the one-sided methods, loadAllBefore gets beforeId and beforeTime, and loadAllAfter gets afterId and afterTime. Those names say what the SQL does: rows before an id, rows after an id. The comments that name the old parameters get rewritten with the new names. One of them describes the ninety-day window in loadAllBefore and the one-second slack past beforeTime. Another says a non-positive beforeId becomes Long.MAX_VALUE. A third covers the ascending merge when afterId is set.

I could go further and wrap the bounds in a request object, like the QuerySpotOrderRequest that settled orders already accept. Or I could reorder the parameters so that time and id pairs line up the same way in every method. I am doing neither. All of these parameters are longs, so reordering would compile and then quietly swap bounds at every positional call site. A parameter object would change every signature in the chain. Renaming alone keeps the signatures as the compiler sees them. Java parameter names do not affect overload resolution, so existing callers keep working untouched.

The rename has to be consistent across the chain, or the names will mean different things at each layer. The ledger storage's loadAllBefore and loadAllAfter get the same names, as does their javadoc. The application class's getFills, getFillsBefore, getFillsAfter and the settled-order getters get them, and so do the public client methods. The settled order storage's loadAll, loadAllBefore and loadAllAfter are called with the same argument order. They probably carry the same confusing names and need the same treatment, so that file still needs a look.

The risky spot is the String.format call in loadAll. It fills the %d placeholders by position from a list built up step by step. Each renamed variable must still be appended in the same branch as its clause, in the same order: afterId, then beforeId, then startTime, then endTime. A slip there would produce valid SQL with the wrong bounds. Likewise the ternary sort on the table indexes and the merge comparator must both still key on afterId. If only one of them did, the tables would be walked in one direction and merged in the other.

The change is meant to leave behaviour alone, so tests should pin that down. With only afterId set, loadAll should return fills above that id in ascending fill_id order. With only beforeId set, it should return fills below it in descending order. startTime and endTime should bound the time column exclusively. When endTime is zero, the table range should run open-ended. loadAllBefore with a non-positive beforeId should keep every fill_id, and a beforeTime older than ninety days should yield an empty table list. loadAllAfter should return rows above afterId in ascending order.